A few local variables in PreferencesStore have names that say nothing about what they hold. In the method that restores a saved crossword, the two strings read from storage are called `str` and `str2`, though one holds the cell values and the other the per-cell flags. In the two places that request user info for the default profile, the captured profile id is called `localVar`. Readers have to trace each one back to learn what it is. Please rename these variables so the names say what they hold, with no change in behaviour.

The crossword-restore method reads two strings from storage, keyed by the profile id, an optional padding and the crossword id. The first uses `crosswordNumberPrefix` and holds one character per cell: the loop takes `substring(i * 9 + j, i * 9 + j + 1)`. The second uses `canChangeLettersCrosswordNumber` and holds three characters per cell, each passed to `decodeFourBits`, which carry the editable, active and notes state. The comments already call it the flags string. Naming them `str` and `str2` hides all of this, and the length checks make it worse: `if (str.length() > 0)` and `if (str2.length() > 0)` say nothing about what is missing when either one is empty.

I'll call the first `valueString`. I'll call the second `noteString`, because notes are among the flags it decodes, though "flags" might be a closer fit. I'm keeping the storage keys, the offsets, the `cross_was_finished` branch and the decoding logic exactly as they are. I'm also leaving `add_str` and the `add_decoded` names alone to keep this change small. Each rename is confined to the method body, so no callers change.

In the two methods that fetch user info, the code captures `getProfileId(context)` before calling `requestUserInfo`. Inside `onIndicesSelected` it compares the captured id with the current id. The existing comment explains why: a reply that arrives after another profile switch is dropped, callback included. The variable is `localVar` in both places. I'll rename it `requestProfileId` in both so the comparison reads as "the profile this request was made for still equals the current profile". It must stay `final`, because the anonymous listener captures it. I'll apply the same name in both methods so the two look alike, without merging them into one shared helper, since that would go beyond a rename.

Nothing else needs to change. These are local names only, and the storage keys and any persisted data stay as they are. There is no new behaviour to test. The useful check is that the project compiles, because a missed rename would be an undefined symbol. Existing tests of crossword restore (values, flags, the finished-crossword path) and of the profile-switch guard should still pass unchanged, if they exist. If they don't, a round trip that saves a crossword and restores it would confirm the value and flag offsets still line up.